The floating actions menu misbehaves when the host screen toggles one of its buttons. If the host makes a button visible while the menu is collapsed, for example once a location becomes available, that button shows up on its own, outside the menu. The collapsed menu also keeps the space of all its hidden buttons. A button's visibility as set by the host should decide only whether it belongs in the menu. Buttons should appear only while the menu is expanded, and the collapsed menu should take up no more room than its main button.

Right now the menu adds its main button after the inflated children in onFinishInflate, then hides the children through setItemsVisible. That method sets every child other than mMainButton to INVISIBLE or VISIBLE, but skips any child that is already GONE, so an item the host has removed stays removed. The catch is that the menu and the host are writing to the same visibility flag. If the host later sets a GONE item to VISIBLE while the menu is collapsed, nothing hides it again, and it shows next to the main button. INVISIBLE was chosen so the main button keeps its place, but it also means the collapsed menu reserves the height of every item that is not GONE.

I could patch this by watching for visibility changes, or by having expand() and collapse() recompute from some separate record of what the host wants. Both keep the shared flag and add state that can drift. A cleaner fix is to split ownership. I move all inflated children into one vertical LinearLayout, mItems, centred horizontally like the menu itself. The menu shows or hides only that container, VISIBLE on expand and GONE on collapse, and each child's own visibility is left entirely to the host. Because the container is GONE while collapsed, it takes no space, and the main button still sits after it at the bottom. setItemsVisible is then no longer needed.

A few details need care. Each child has to be removed from the menu before it is added to mItems, because a view can only have one parent. Its existing LinearLayout.LayoutParams carry over, and findViewById lookups from the host probably still work because the item remains a descendant. The main button used to get default layout params. Now I give it the width and height of the first item so it matches the menu's buttons. If the layout has no children, I fall back to wrap_content. Only width and height are copied, not margins. mItems has to start GONE so the menu opens collapsed.

A test should inflate a menu with a couple of items, one of them GONE. While the menu is collapsed, setting that item to VISIBLE must not make it shown. After expand it must be shown, and after collapse it must be hidden again. The test should also check that the main button is the last child, that it copies the first item's size, and that the expand and collapse listener callbacks still fire.